The temperature chart, reached from the charts toggle of home's report drawer, has no test covering its app bar. Nothing checks that the chart shows its title and an up arrow, that it asks for its filter when it opens, or that tapping the filter action in its app bar brings that filter back after the user has dismissed it. A user who closes the filter needs that action to get it back, so I want a test that pins this behaviour down alongside the existing load sensor chart test.

The load sensor chart test logs in, selects the report drawer in the bottom navigation, and flips the drawer to its charts with the second button. It then lays out the list and clicks rows until home starts an activity whose "screenId" extra is "3547". It builds a ReportActivity from that intent and works with the LoadSensorChart fragment. When the filter dialog is not showing, it reopens it through `shadowOf(report).optionsMenu.performIdentifierAction(R.id.menu_filter, 0)`. All of that drawer navigation is written inline in the one test.

The temperature chart entry sits in the same list, so a second test needs the same navigation with a different screen id, here "3157". I don't want to copy the block. I'll move it into a private helper, `chartEntry(screenId)`, that returns the matching intent, and the load sensor test will call it with "3547". The navigation steps stay exactly the same. Only the id becomes a parameter, and the KDoc says what the helper does. I could have used a shared drawer helper in ReportTestSupport instead. The fuel graph test seems to use `openDrawerEntry` with a home it builds from the login activity. This test's setup differs, though, because it goes through `loginToHome`, so a local helper is the smaller step. It is worth a later look at whether the two should merge.

Building a ReportActivity for "3157" probably does not host a fragment. It appears to forward straight to TemperatureChartActivity. So the test reads the report's next started activity and asserts that its component class name is TemperatureChartActivity. It then builds that activity from the intent. Next it checks the app bar through `ReportTestSupport.appBar`: the title should equal `R.string.iM` and there should be a navigation icon. Pairing the title and the icon check into one assertEquals gives a single, readable failure message.

The temperature chart's filter is a FilterDialogTemperatureChart, and I don't know of a field on the activity that exposes it. I'll take the last shown dialog of that type from `ShadowDialog.getShownDialogs()`. Using `last()` guards against any earlier dialog of the same class still sitting in the shadow list. The test asserts the dialog is showing, dismisses it, taps the `R.id.sr` menu item, and asserts the same dialog instance is showing again. That relies on the activity reusing one dialog instance rather than making a new one. If it ever makes a fresh one, this assertion will fail, and the failure would point at exactly that change in behaviour.

For tapping menu items I'll use `ReportTestSupport.tapMenuItem`, and I'll switch the load sensor test's reopen of `menu_filter` to it as well. The fuel graph test uses the same helper, so menu taps will read alike across the report tests. It also avoids going through the shadow's options menu, which may not reflect the toolbar's own menu once an activity sets its own app bar. I still need to check that `tapMenuItem` and `appBar` behave the way the fuel test expects them to.

The class KDoc should also mention that the temperature chart, reached from the same list, reopens its filter from its app bar. The new test covers four things. The drawer's "3157" entry leads to TemperatureChartActivity. That activity's app bar shows its title and an up arrow. Its filter shows when it opens. The app bar's filter action brings the filter back after it is dismissed.